When an interstitial load finds no fill, the app gets stuck. No further ad is loaded, so later returns to the foreground show nothing for the rest of the session, and the video player's flow around ads may stall. A failed load should be retried later, so that a later return to the foreground can show an ad again. Episodes should keep playing when no ad is available.

Today the foreground interstitial is loaded once and shown on return. If that load comes back empty, nothing tries again. The ad is then gone for good, and the share hold-back and the AdsNum-th book logic never get an ad to act on. I want a failed load to be tried again after a delay, not reloaded at once in a tight loop. That way a no-fill answer doesn't hammer the network, and a later load still has time to succeed before the user comes back. The video player has its own ad path, and it probably needs the same care: with no fill, episodes must play on, and a failed load must not restart playback.

In the test I turn no-fill on with InterstitialAd.setNoFill(true) before the first leave-and-return, which still counts one. Then I turn no-fill off, idle the main looper for 30 seconds so the retry can run, and check that the share hold-back and the next show still behave. I don't know the exact retry delay; 30 seconds of idling should probably cover it, but I need to check that against the code. I also update the class comment.